The class holding the server-synchronized clock is named Environment2. The name says nothing about its purpose and is easy to confuse with other environment state. Give it a name that says it is the server-time clock, and keep login sign-time stamping and tag upload timestamps behaving exactly as they do now.

Environment2 exposes currentTime() along with the static fields serverTimeMillis and elapsedAtSync. SessionInitTask sets those fields under a lock on the class when it parses the server time. TagUploadRequest reads them under the same lock to turn a tag's elapsed time into wall-clock time, and uses System.currentTimeMillis() when serverTimeMillis is still 0. In AutoLoginRequest and GuestLoginRequest, errno 36005 stamps the token's sign time with currentTime(). AutoLoginRequest also stamps it on the token-invalid rejection path. The vague name is the only problem, so I'm renaming the class to ServerClock rather than adding a wrapper or a deprecated alias, which would keep the confusing name around.

Every import and reference has to move together. That includes the synchronized (X.class) blocks, which must all lock ServerClock.class, or the reader and the writer would stop sharing a lock. I still need to look for any other users of Environment2. Behavior is unchanged, so a test should pin down that TagUploadRequest's time computation and the sign-time stamping still give the same values.